The swipe callback for the notes list does its null checks through a helper, R9.b_2, whose name is unclear. Nobody reading the file can tell what that helper is without looking it up, and it differs from the standard Kotlin runtime checks that the rest of the project is moving to. I want this file to use the standard null-check calls instead. Swipe-to-delete and swipe-to-edit must behave exactly as they do now, including which values are checked and what gets passed to the delete and edit dialogs.

Today `onMove` checks `recyclerView` and the view holder against null and returns false for both values of `action`. `onSwiped` splits on `action`. In case 0 it checks the holder and reads `getBindingAdapterPosition()`. It then looks up the `User` at that position in the adapter's `users` list, null-checks the boxed `getPosition()` value and passes it on as the note id for the delete confirmation. In the default case it reads the same row from `users` four times, null-checking each lookup. It then calls `fragment.showEditNoteDialog` with the id, name, address and time. Every one of these checks goes through `R9.b_2.checkNotNullParameter` or `R9.b_2.checkNotNull`.

There is no functional fault. The problem is that the call target is an opaque class name, so the file doesn't say plainly where its null checks come from. The same cleanup is happening in other adapters and callbacks, which are moving from single-letter calls like `f`, `c` and `U` to `kotlin.jvm.internal.Intrinsics`. Here the method names already match `checkNotNullParameter` and `checkNotNull`, so the mapping is direct. I only need to change the receiver and add the `Intrinsics` import.

I'm deliberately keeping this a one-for-one swap. The default branch repeats the same `users.get(position2)` lookup and null check four times, and it would be tempting to hoist that into one local. That changes the shape of the code, though, and mixing a refactor into a mechanical rename makes it harder to confirm that nothing moved. `Objects.requireNonNull` or dropping the checks altogether would also work. But they don't match what the rest of the project is standardising on, and I'd rather leave the exception type the same than drift it across files.

On edge cases, the checks must stay in the same places with the same argument names, "recyclerView" and "viewHolder". The ternary form `arrayList2 != null ? arrayList2.get(position2) : null` has to stay intact. If the list is null, the check fires before the following `arrayList2.get(...)` runs, just as it does now. In case 0, `valueOf` is checked before it is unboxed into `intValue`, and that ordering must survive. The comments about the value being the note id rather than the row index stay unchanged, since they describe behaviour I'm not touching.

Beyond the import, I need to confirm that no other `R9.b_2` reference remains anywhere in this file. The Kotlin standard library is probably already on the classpath, given that other files in the same sweep import `Intrinsics`, but the build will confirm that. The new import sits above the Android imports rather than in sorted order. That is harmless, and it matches how the other files in this sweep place it.

A test should pin down that `onMove` returns false for both actions and that passing a null holder still throws a `NullPointerException`. In the default action, swiping a row must call `showEditNoteDialog` with that row's `getPosition()`, name, address and time. In action 0, the value handed on for deletion must be the user's note id and not the adapter position. That is the property most likely to break if someone later "simplifies" the lookup.